Several transaction paths in the core payment service misbehave. Partially approved online transactions are reported as declined. A null result code or addition code can crash the flow with a null pointer exception instead of producing a result. A payment-service exception during event processing is not reliably treated as a failure. When a final asynchronous step reports failure, the error is recorded but no result is ever shown, so the transaction hangs. Every path should end in a clear, correct outcome without crashing, so that terminals never stall or misreport.

The online result handling has two places where approval is decided: the `resultApprove` flag passed to `transactionStatusListener` and the `isSuccess` flag in the later online flow. Both check `getTransactionResult()` against `TransactionResult.APPROVED`, but then compare `getResponseCode()` against `TransactionResult.PARTIALLY_APPROVED`. That is the wrong field. A response code is a different kind of value from a transaction result, so a partial approval probably never matches and is reported as "Online DELINE". The fix is to compare the transaction result against both constants. In the first spot I also put the constant on the left, because that block does not null-check `getTransactionResult()` first. The `isSuccess` expression already guards against null, so there I only correct the field.

The DCC branches decide between "Cancelled" and "Aborted" or "Nok" with `transactionInfo.getAdditionCode() == -10001`. If the getter returns a boxed Integer that can be null, that comparison unboxes and throws. Wrapping it in `Objects.equals` keeps the same meaning for a real value and simply falls through to the non-cancel outcome when the code is unset. I prefer that to adding a separate null check, because the ternary stays a single readable expression in both PINEntry and the other DCC path. The DCC inquiry check has the same kind of risk. `onlineResultBean.getResponseCode().equals(TransactionResult.APPROVED)` throws if the inquiry comes back without a response code. Reversing it to `TransactionResult.APPROVED.equals(...)` makes a missing code fail the DCC step the same way any non-approved code does.

Around `PaymentServiceProvider.getInstance().processEvent(...)`, the catch block only prints the stack trace. After that, `if (!serviceResult)` sets addition code -10000. Whether that path runs after an exception depends on what `serviceResult` held before the call, and I still need to check how it is declared and initialised. Assigning `false` inside the catch makes the exception path take the failure branch in every case, without depending on that initial value.

The last issue is the `failed(int errorCode, String errorMsg)` callback near the end. It stores the addition code and message, but nothing moves the flow forward. I will call `transactionResultDisplayStep(txnType, false, listener, null)` there. That routes the failure through the same result display the rest of the code uses, and it is better than building a custom response in the callback. I should check that the success side of that callback does not also call the display step for the same event, so that nothing is shown twice.

Edge cases: a transaction result of null should now give a decline status instead of a crash in the first approval spot, as it already does in the `isSuccess` spot. An addition code of null in the DCC failure branches should give "Aborted" or "Nok", not "Cancelled". An approved inquiry should still clear the response and addition codes exactly as before. I am leaving the wording of the status strings alone.

Tests should cover the following. An online result of PARTIALLY_APPROVED reports "Online approved" in both places. A null transaction result reports "Online DELINE" without an exception. DCC with addition code -10001 answers "Cancelled", and with null or any other code answers "Aborted" in PINEntry or "Nok" in the other flow. A DCC inquiry with a null response code fails cleanly. A `PaymentServiceException` from `processEvent` leads to addition code -10000. The async `failed` callback results in exactly one display step with a false result.